UI widgets such as the booster panel, item lists, the day bonus panel, achievement widgets and the image buttons each build a fresh Texture straight from a file whenever they are constructed. Shared images like the panel background get loaded again and again, and nothing ever releases them. Texture loading should go through the project's shared asset handling so each image is loaded once, reused, and cleaned up centrally.

Right now BoosterPanel creates its background with new Texture on "interface/res_place.png" and its item icon with new Texture on the booster's image path. Each panel instance gets its own GPU copy, and I see no dispose call for either, so they probably leak. The same pattern shows up in ItemListDialog, DayBonusPanel, AchievementWidget and the Pulse, Bounce, Wobble and Tagged button factories. I want one entry point, Assets.loadTexture taking a path string, that caches textures by path and owns their lifetime.

In BoosterPanel the FileHandle is already built, so I pass its path() to keep the edit small. The setFilter calls stay where they are. That is harmless because every caller asks for Linear/Linear, though a shared texture means filter changes apply to all users. Nothing may dispose a cached texture on its own. A test should check that two loads of the same path give back the same instance.